The "nothing remembered yet" sentinel that composables compare remembered slot values against goes by several names across the codebase: ZERO_FIVE, EMPTY and empty. The name ZERO_FIVE says nothing about what the marker means, and the mix makes call sites hard to read and to search. Every reference should use one clear, consistent name.

In DispatchingLambda, two call sites read a slot with composerImpl.R() and compare the result by identity against Defaults.ZERO_FIVE. One keeps drawCallback unless isEnabled changes or the marker is still there; the other builds the four keyless ComposeLambda callbacks once. ZERO_FIVE gives no hint that it is the empty-slot marker, and other files spell the same thing as EMPTY or empty. I am settling on Defaults.DEFAULT and repointing every reference, including the comment that names the marker. I am not adding a second alias, because keeping several names for one marker would keep the confusion.

Only the name changes. The identity comparisons, the drawChanged condition and the o0 stores stay as they are, so first-composition and recomposition behaviour should not change. Every user of the old names, such as the fully qualified app.state.Defaults reference, has to move at the same time or the build breaks, and I still need to check the files I have not opened. A test should check that the draw callback instance is reused across recompositions while enabled stays the same, and is rebuilt when enabled changes.